When the user leaves the Downloads tab, the image grid's adapter stays attached to a list view that no longer exists, so the destroyed views are never released. Leaving the tab should release the grid, and returning to the tab should show the covers again.

The image fragment test currently checks only that tapping a cover opens ImagePreviewActivity with the cover's path. Nothing checks what happens to the grid when the tab's views are destroyed. If the fragment keeps its adapter and that adapter still has observers, the old RecyclerView stays reachable after the view is gone. That is probably caused by the adapter being held across view lifecycles. The fix probably belongs in the fragment, where the adapter should be cleared from the list when its view is destroyed. The same issue applies to the video list, which gets the same check.

The test should take the adapter from the current list and then detach and re-attach the tab using the shared leaveAndComeBack helper. While the tab is away, the test asserts that adapter.hasObservers() is false. After the tab returns, it looks up the new recycler view, lays it out and waits until childCount is greater than zero, which confirms the covers are bound again.